Several local variables in the achievement and menu screens have misleading names. Examples are a random-level completion count called "nRandDefaultColour", a challenge score called "challengeDefaultColour", and a settings icon held in "helpBitmap". Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In AchievementScreen the count from Stats.getNRandomComplete() goes to RANDOM50, and the value from Stats.getChallengeScore() goes to CHALLENGE10. Their names talk about a default colour, which probably came from the colour-unlock code just below, where Stats.getColourIndex() sets selectedIndex. The names have nothing to do with what these values are. I'll call them nRandom and challengeScore. MenuScreen has the same problem. The settings icon sits in helpBitmap, and loadStats uses n3ways and levels3OnBoard for completed counts and level totals. I'll rename those to settingsBitmap and the nCompleteN/nLevelsN pairs.

This is only renaming. Each new name has to be swapped in at every place the variable is used, including the lock condition for five-letter levels: it stays locked while nComplete4 < nLevels4 or nComplete3 < nLevels3. No test should need to change. I'll still check that the progress text such as "7/12" and the lock state come out the same, and that the achievement updates still get the same values.